Each exercise-list fragment (add/sub, divisibility, units) carries its own private copy of the helper that builds a navigation route from an action id and arguments. Each one also repeats the same locked/unlocked tile-background choice. That duplication should be consolidated so all lists behave identically and stay easy to maintain.

Right now AddSubListFragment has a private directions(action, args: Bundle) that wraps an anonymous NavDirections, and its callers build the Bundle with bundleOf. DivisibilityListFragment has the same helper taking a Bundle. UnitsListFragment instead takes vararg pairs and calls bundleOf itself. The three copies have drifted apart in their signatures. The tile background expression built on isUnlocked is also repeated in UnitsListFragment, DivisibilityViewHolder and NormalExerciseAdapter.

I'll put a single protected directions(action, vararg Pair<String, Any?>) on ExerciseListFragment, since every one of these fragments extends it. I'm choosing the vararg form over the Bundle form because callers read cleaner without bundleOf, and Any? still allows a null exerciseType. In AddSubListFragment I drop the Bundle, bundleOf and NavDirections imports and pass the pairs directly, including "res" to -1. I'll also add a top-level ExerciseType.tile extension beside the base class for the three view classes to call. A test should check that each route still carries the same action id and argument keys and values.